The topic details consumer calls a presenter handler by an opaque generated name, `lambda$2`. Since several Results handlers share one item type, a wrong pairing would still compile and run. Callbacks should be routed to clearly named presenter handlers so each stream's target is obvious and swaps are easier to spot.

Right now TopicDetailsLambda2Consumer's accept casts its presenter to TopicDetailsPresenter and calls a method with a long generated-looking name ending in lambda$2, passing the Results. Its comment warns that pairing it with the wrong request would still compile and run. The sibling lambda$4 consumer takes the same Results type, so the method name is the only thing that tells the two apart, and that name says nothing about purpose. Renaming the handler to detailsSuccess, with commentSuccess for the sibling, makes the intent readable. It mirrors how VoteDetailsPresenter is being reshaped, where inline lambdas become method references to detailsSuccess and similar. Adding a typed wrapper per stream would be heavier than the problem calls for.

TopicDetailsPresenter must actually expose detailsSuccess taking Results, probably the body that lambda$2 had, and whatever subscribes with this consumer still needs a look. The doc comment should name the new handler. A test should check that this consumer reaches detailsSuccess and the lambda$4 consumer reaches commentSuccess, never swapped.